The baseline battery temperature is written and read from shared preferences with a bare literal 0 as the mode. In MainActivity, ScanActivity and the test, that number hides the intent that the preferences stay private to the app. All three places should state the mode plainly so readers and tools see it.

Today MainActivity reads the sticky ACTION_BATTERY_CHANGED broadcast and stores its "temperature" extra under "cResult" in the ScanActivity.MYPREFS preferences. ScanActivity later reads that key as statusT, defaulting to 0. Both places, and the test helper prefs(), open the file with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the magic number makes the access mode invisible and invites someone to pass a different flag by mistake. Swapping in the named constant keeps behaviour identical while making the intent explicit.

The switch needs to happen in every caller that opens MYPREFS, so writer, reader and test agree. MainActivity and the test each need an import of android.content.Context. ScanActivity needs it too unless it already imports it, which I still need to check. No logic changes, so the existing tests should pass as they are. They cover storing the baseline and ScanActivity comparing readings against it, and they should keep passing unchanged.